The request-sender methods have opaque names like sendByIdC and createMessageC, so nobody reading the recommended-friends screen can tell what each call fetches. The sender methods should be named after what they do, and callers like this activity should use those names. That keeps the code readable and easier to maintain safely.

In this activity, the paging path increments page and, while page is still within totalPage, calls sender.sendByIdC(page, handler). The refresh action calls sendByIdC(1, handler). Action 0 calls sender.createMessageC() and uses the result only when msg.obj holds a RecommentList. In the sender, sendByIdC sends the recommendation command with the caller's page and mask 0. createMessageC is a synchronous request with page 1 and no mask. Neither name says any of that, and the sender's own comment has to explain which "C" method does what.

I'm renaming them in the SocialRequestSender interface and in PengyouRequestSender to recommendFriend and readCachedRecommendFriend. That fits the read-cached naming the interface already uses, such as readCachedBlogInfo. Other callers of these methods, and of the other methods renamed alongside them, probably need the same update, so I still need to search the project. Behaviour must not change: the page bound, the cached-message check and the setSelection(0) calls all stay as they are. A test should confirm that paging past totalPage sends nothing and that refresh still requests page 1.